Comments in the server prompt tests name dialog buttons by their literal captions, "Cancel" and "No". The captions probably no longer match what the dialogs show, so the comments mislead readers. They should describe each button by its role so they stay accurate whatever the caption text is.

The tests in ServerPromptTest never use button captions. They tap Game.dialog.leftButton and Game.dialog.rightButton by position, and they check message text such as "Rin" + Strings.suffix. Only two comments tie the behaviour to a caption. One says that "Cancel" only closes Rin's trade request. The other says that "No" closes her invite and sends nothing. The caption text is probably changing or becoming configurable in other files. If so, these quoted words become wrong even though the tests still pass.

I could replace the old words with the new captions. That just creates the same drift again the next time the captions change. Describing the button by its role ("its cancel button", "its no button") keeps the comment true whatever the label reads. Test behaviour does not change. The waits, the assertion on Player.getInstance().x being 270, and the taps stay as they are. The tests still pin down that the cancel action only closes the dialog and that declining sends nothing. I should still check whether any other comments or strings in the project quote these captions.